In the user agreement dialog, the red, tappable privacy-policy link is off by one character. The highlighted and clickable range starts one character after 《 and runs one character past 》, so the link looks misaligned and taps near its edges hit the wrong text. The link should cover exactly 《隐私政策》, both the red colouring and the tappable area, so users can clearly see and tap the policy link. That link opens the privacy page, and users are asked to agree to it.

The dialog builds one SpannableStringBuilder from several appended pieces, leading spaces included. It then puts a ClickableSpan and a red ForegroundColorSpan over a hard-coded range of 64 to 70. The ClickableSpan opens ShowH5Activity with the privacy page. The existing comment warns that these offsets count from the start of the whole builder and move whenever earlier text changes. Probably the text before the link changed at some point and the numbers were not updated. Counting against the current builder, 《 sits at index 63, so the six characters 《隐私政策》 occupy 63 up to an exclusive 69. Both spans need that range.

I'm keeping literal offsets rather than switching to a lookup such as indexOf on the title string. The comment sets up fixed offsets, and the smallest fix is to correct them. I'll also name the target text in the comment so the next person can recount without guessing what the range is meant to cover. A lookup would survive edits better, but it would need care in case the title text ever appears more than once. The two setSpan calls must stay in sync, and I'll update them together. The LinkMovementMethod setup stays as it is, since taps depend on it.

A test should build the dialog message and check that the substring between each span's getSpanStart and getSpanEnd equals 《隐私政策》. It should confirm that the ClickableSpan and the ForegroundColorSpan have identical bounds. Any later edit to the earlier text will then fail loudly instead of silently shifting the link.